The player record's fields and accessors are misnamed for what they actually hold. The value used to build the Facebook profile-picture request is a Facebook id but is called an avatar URL. Other fields are mislabelled too. Rename them to match their real meaning so readers and callers stop being misled.

FacebookPhotoLoader.run() skips players who are null or already have an avatar. For the rest, it builds the request by appending PlayerInfo.getAvatarUrl() to the graph.facebook.com prefix, then adds "/picture?type=large&width=50&height=50". The value is therefore a Facebook id, not a URL, and the name misleads anyone reading the loader. The same mismatch runs through PlayerInfo. type is really the avatar type. phone, wins, losses, coins and rank hold city, pid, played, won and user type. I am renaming the fields and accessors to match, not adding aliases next to the old names, because keeping both would preserve the confusion.

In this loader the only changes are the call to getFacebookId() and the comment that refers to it. The URL format and the null and avatar checks stay the same. Every other caller of the renamed setters and getters, probably the parsers that fill PlayerInfo from server data, needs a look so that each value lands in the right field. A test should check that a player with facebookId set produces the same request URL as before.